Nothing covers the path from the main screen to the user's profile. From the task tab, the user icon should open the self-info screen. After switching to the bill tab, the bill view should be visible and the task layout hidden, and the bill header's user icon should also open the self-info screen. These tests should catch regressions in tab switching and profile navigation.

The main activity tests check update-dialog behaviour after setup. None of them checks navigation. The profile can be reached from two places: the user icon on the task tab (iv_task_user) and the user icon in the bill fragment's header (iv_header_user). Switching to the bill tab through tv_tab_bill probably adds or shows a fragment tagged "bill" and hides the ll_task container. A broken click listener or a wrong tab toggle would go unnoticed today. Only a test change is needed, so this can be a single new test in the existing test class. I use the loginAs and open helpers that the ServerTest base probably provides, so the activity starts in a logged-in state.

The test clicks the task user icon and checks that the next started activity's component is SelfInfoActivity. That needs imports for SelfInfoActivity and, for the visibility check, View. Then it clicks the bill tab and checks three things: the "bill" fragment exists and is visible, ll_task is GONE, and not merely INVISIBLE, and clicking the header icon inside the fragment's own view starts SelfInfoActivity again. Looking the icon up through the fragment's view, not the activity, makes sure it is the bill header's icon being tested. Because getNextStartedActivity consumes each intent, the second check is independent of the first.